The Dagger factory for the VIP presenter is wired to contract types whose names do not match the screen. VipPresenterFactory asks for a VipModel2 model and a VipView repository, and the sibling presenter factories have the same problem: Main uses SettingModel and NoticeView, Share uses PayModel and MineView, Login uses OrderModel and LoginView. The contract types are being moved to one consistent per-screen naming scheme. The factory needs to refer to the VIP screen's model and view contracts under their new names so the injection graph stays consistent and easy to follow.

VipPresenterFactory holds a Provider for the model typed as VipModel2 and a Provider for the view typed as VipView, both imported from app.mvp.contract. The constructor, the static create method and newInstance all repeat those two types. newInstance passes the model and the repository straight into the VipPresenter constructor. Nothing else in the factory refers to them: errorHandlerProvider, applicationProvider, managerProvider and viewProvider use RxErrorHandler, Application, ImageLoader and AppManager, which are not part of the rename.

The contract interfaces in app.mvp.contract are moving to a Screen plus Model/View plus Contract scheme. The VIP pair therefore becomes VipModelContract and VipViewContract, just as Main, Share and Login get MainModelContract/MainViewContract, ShareModelContract/ShareViewContract and LoginModelContract/LoginViewContract. The factory's types have to follow the contracts: the two imports, the two provider fields, the constructor and create parameters, and the newInstance signature. I am not adding a compatibility alias or keeping the old names alongside the new ones. That would leave two names for the same binding and defeat the point of the rename. The field names stay as they are, including the odd one where the view is held in repositoryProvider. Renaming fields is not needed here, and get() stays untouched.

This only compiles if other parts of the project agree. VipPresenter's constructor probably needs to accept VipModelContract and VipViewContract. The Dagger module that binds the VIP model and view needs the new types, along with whatever component or injector references those bindings. The contract declarations themselves have to exist under the new names. I still need to check each of those places.

A test should check that create followed by get() returns a VipPresenter. It should also check that newInstance with stub implementations of both new contracts builds a presenter whose errorHandler, application, manager and view are left unset, as the comment on newInstance says. A full Dagger build is the real check that the binding graph resolves.